The Robolectric UI tests have accumulated duplicated helpers for tapping list rows, finding a row by its text, and reading the current page fragment. GiftsTest has its own static copies, GiftRedeemTest has a slightly different tapRow that never follows the resulting navigation, and HomeTest, RewardsTest and others reach into GiftsTest or ScanTest to borrow them. A fix in one copy does not reach the others, and the tests are harder to read than they need to be. These helpers should live in one shared place that every test uses, with the same behaviour everywhere.

Right now GiftsTest holds three static helpers. row(runner, text) waits until the text appears and then walks up the parents until it reaches the child of a ListView. tapRow performs an item click on that row and then calls runner.follow(). page(runner) casts runner.current to HomeActivity and returns currentFragment. GiftRedeemTest keeps its own tapRow that repeats the same walk but skips follow(), and it calls ScanTest.page instead. HomeTest calls everything as GiftsTest.row, GiftsTest.tapRow and GiftsTest.page. RewardsTest static-imports them from GiftsTest. The result is that each test class depends on some other test class for plumbing, and two tapRow versions act differently after the click.

Every one of these helpers takes the AppRunner as its first argument and works only through it, so they belong on AppRunner as instance methods: row(text), tapRow(text) and page(). Callers then write runner.tapRow("My Gifts") and runner.page(), and no cross-test imports are needed. I also want to fold the login setup into AppRunner. GiftsTest.home currently starts the server, writes playerId and authToken into PlayerSession, saves it, and launches. That becomes AppRunner.loggedIn(1, "seed-token-alex"). ScanTest.home(1, "seed-token-alex") probably does the same setup, so it needs a look as well. The other option, leaving the helpers in GiftsTest and just removing the duplicate copy in GiftRedeemTest, would keep the odd dependency between test classes, so I am not doing that.

The shared tapRow should follow the navigation like the GiftsTest version. In GiftRedeemTest, the "Free drink bottle" tap already has a waitFor on the page type after it, so adding follow() should not break anything there, but I need to check that calling follow() when nothing navigates is harmless. The "Free small coffee" tap in GiftsTest already relies on that, because the page stays on GiftsFragment. page() still casts to HomeActivity, so it should only be called while a HomeActivity is current. The existing callers only use it at those points. Once the helpers move, the imports of ListView, View and PlayerSession that are no longer used go away. ScanTest's own page helper, and any remaining callers of it, have to switch over too.

Nothing about the app's behaviour changes, so the existing assertions stay the same and serve as the check. HomeTest must still open "Bean There Cafe" into CardDetailFragment, move through the header to GiftsFragment and ShopsFragment and back to CardsFragment, and finish on the last back press. RewardsTest's row lookups must still find the imgCup visibility on the right rows.